The store edit screen loses state and can crash. When the screen opens with tag flags already set (for example from the data passed in), reloading resets every tag flag in the submit parameters to "0". The checkboxes still look checked, so an unchanged save quietly clears the tags. If the open-hours text is empty, the start and end time values are null instead of usable times. Tapping the address row before the store details have loaded crashes. The submitted tags should match the checkboxes, times should default sensibly, and the address picker should open without loaded data.

Three separate faults share this screen, and I want to fix them together because they all come from code assuming an order of events that does not always hold. loadData runs after initViews and calls initSubmitParams, which puts every key into submitParams again. Today it hard-codes isYibao, isYaoshi, is24, isSongyao, isZhongyao and isMaizhongyao to "0". The tag checkboxes and the tagChecked array keep whatever state they were given from the intent map, so the screen shows checked tags while the parameters say "0". The existing comment in loadData even admits this.

The cleanest fix is for initSubmitParams to derive the six flags from tagChecked[0..5] instead of a literal "0". tagChecked is already the single place that tracks checkbox state, and the tag1..tag6 handling updates it alongside the checkbox. Another option is to re-put the tag flags after initSubmitParams in loadData. That would work but leaves two sources of truth and a reset-then-patch sequence that is easy to break. Deriving the value where the key is first put keeps the reset harmless. When the screen starts fresh, tagChecked is all false, so the result is still "0", which matches current behaviour. When a tag value is empty, the checkbox and the flag are not touched, so the flag stays whatever tagChecked produced. I need to update the comments near tag1 and in loadData to say this, since both now describe the old behaviour.

The second fault is in the open-hours parsing. startTimeArray and endTimeArray are allocated as empty two-element arrays. They are only filled when openHoursTextView holds text in the "HH:mm - HH:mm" form. With empty text they stay as two nulls, and whatever reads them next, probably the time picker setup, gets null hour and minute strings. I plan to seed both arrays with the current hour and minute from the Calendar c that this method already has, so an empty field starts at "now". I still need to check that c is set before this point. If the text parses, the parsed values overwrite the defaults as before. I'm not changing the parsing itself here, so a malformed string that splits into fewer than two parts is worth a look separately.

The third fault is in onClick for store_edit_address_layout. It reads storeEditInfo.storeInfo.lng and lat unconditionally. The comment says storeEditInfo must already be set by the load response, but nothing stops the user tapping the row before that response arrives, and then it throws a NullPointerException. I'll wrap the hasLngLat, lng and lat extras and the two log lines in a null check on storeEditInfo, and still start ChooseLocationActivity. Without hasLngLat, the map activity probably falls back to its own default location. That is better than blocking the tap or crashing. I'm only guarding storeEditInfo itself. Whether storeInfo can be null inside a loaded response should be checked where the response is parsed.

Nothing else in the file needs to change for these fixes. No new keys or extras are introduced, and request code 101 stays the same.

For tests, I'd pin down these cases. When the screen opens with some tags set to "1" and loadData then runs, the matching submit parameters are "1" and the rest "0". With no tags, all six stay "0". An empty tag value leaves its parameter equal to the tagChecked value. With empty open-hours text, both time arrays hold non-null current hour and minute. With "08:30 - 22:00" they hold 08/30 and 22/00. Tapping the address row with storeEditInfo null starts the location activity without hasLngLat and without crashing. Once data has loaded, it passes the stored coordinates.